The route summary (end of day) screen no longer fits the shared base activity and sync helpers that the other route screens, such as the cash/payment EOD and add-payment screens, now use. It still targets the older base activity and its title and drawer calls, and an older request helper. I want it moved onto the same base and helpers so the app builds. Behaviour must stay the same: the right title for EOD and cancel flows, no duplicate toolbar title, the keyboard closed on Next, and the delivered-orders request sent with the driver's token.

Right now Activity_RouteSummary extends the BaseActivity from the signin package. It inserts its layout at index 0 of contentLayout and sets titleView twice. The second call picks "Route Summary (EOD)" or the route name plus "- Cancel Process" depending on fromEod, so the first text is only a placeholder. It hides headerView and calls getDrawer().setup(). On btn_next it registers itself through AppUtils.setCurrentActivity. It loads delivered orders through ApiRequests.getallDeliveredOrdersEOD with the routedayidEOD URL, authToken and a RouteSummaryHandler, inside a try that catches IOException.

The sibling screens already extend app.signin.BaseActivity. Their title field is titleText, and instead of setting up a drawer they turn off the action bar's own title with getSupportActionBar().setDisplayShowTitleEnabled(false). I'll do the same here rather than keep a bridge to the old base class, because two base activities would keep drifting apart. For the request I'll use the generic ApiRequests.getWithToken with the same URL, token and handler. I still need to confirm it sends the token the same way and delivers to the same RouteSummaryHandler callbacks. On Next, the useful step is to close the keyboard with AppUtils.hideKeyboard. Before dropping setCurrentActivity I need to check whether anything still reads the current activity from AppUtils. RouteSummaryHandler gets the activity passed in directly, so probably nothing depends on it.

Some edge cases. getSupportActionBar() returns null if the theme or base layout sets no support toolbar, so I should check what the new base installs. The order of the two title assignments has to stay as it is so the fromEod choice still wins. hideKeyboard should cope when no view has focus. The IOException catch only compiles if getWithToken declares that exception. If it doesn't, the try/catch has to change.

Tests should pin down the title for fromEod true and false, and that the action bar's default title is hidden. They should also check that the request URL carries routedayidEOD with the route id and that the token is passed. Finally, the handler should receive the response and the keyboard should be closed after tapping Next. Other screens still importing the old signin package need the same move.